The search history manager screen still reaches for its strings, toast helper and safe dialog display through the old Wheel-specific locations: `WheelStrings`, `util.ext.toast` and the base widget's `showSafely`. The rest of the app is moving onto one shared string-ID holder and one set of UI utilities. This screen should do the same, so that it no longer depends on the older homes and can be left behind when they are retired. How the screen behaves must not change at all: toolbar titles, select-all labels, enable/disable toasts and the delete confirmation dialog should look and act as before.

Today `SearchHistoryManagerActivity` pulls every string ID from `com.kakao.wheel.WheelStrings`. That covers the toolbar title chosen by `SearchHistoryData.Target` (origin, waypoint, destination), the select-all/unselect-all label tied to `CheckState.ALL`, and the activate/deactivate toast in the adapter callback. It also covers the message and the confirm/cancel buttons of the `standardDialog` in `showDeleteDialog`. The `toast` helper comes from `util.ext`. `showSafely` comes from `com.kakao.t.base.ui.widget.ext`. Other screens, such as the Wheel base activity, `ForcedRidingActivity`, the driver-wait worker and the reservation defaults, are being moved to `app.resources8.StringIds` and `app.ui.util`. This activity should follow the same pattern rather than keep the old dependencies alive.

This is a mechanical move. I swap the three imports and switch every `WheelStrings.x` reference to `StringIds.x`, keeping the same member names: `wheel_search_manager_origin`, `base_search_select_all`, `wheel_confirm` and so on. I keep `standardDialog` from `com.kakao.t.base.dialog` as it is. The other files are not unifying the dialog builder, and changing it here would widen the work for no gain. I also leave the `when` over `target` and the adapter lambdas as they are, because only the references change. Adding a local alias or wrapper for the old names would only put off the cleanup, so I won't.

The main risk is a missing or renamed member. Every name I use has to exist on `StringIds` and resolve to the same resource, otherwise the build fails or, worse, shows the wrong text. The `base_search_*` entries deserve a look, since they have a `base_` prefix rather than `wheel_`. I also need the `app.ui.util` versions of `toast` and `showSafely` to accept what this file passes in. The toast is called with a resource ID inside the activity. `showSafely` is called on whatever `standardDialog` returns. Their signatures still need checking so that overload resolution doesn't quietly pick something else.

Once all callers have moved, the old `WheelStrings`, `util.ext.toast` and base `showSafely` can probably be removed, but that belongs to the wider migration. There is little logic here to test. Compiling is the main check. A UI test could still confirm that each target gives the right toolbar title, and that toggling selection flips the select-all label. It could also confirm that the delete dialog shows the caution message with confirm and cancel, and that confirm calls `deleteItems`.